When an agent logs in with a user name that contains spaces, "&", "#", "?", "/" or non-ASCII characters, fetching the agent's user details breaks. The server gets a malformed or cut-off name. The user name should reach the server exactly as typed, so every agent can log in.

In AgentLogin, the background task that fetches the agent's user details builds its request URL by appending my_user_name directly to ServerLinks.getUserDTODetails. The raw value goes into the link stored under StaticVariables.LINK. Any reserved character in the name therefore changes what the URL means. A space makes the URL invalid, "#" or "?" truncates or redirects the path and query, and "&" splits off a new parameter. The server then looks up the wrong user or rejects the request. Depending on whether getUserDTODetails ends in a path segment or a query parameter, the effect differs, but in both cases the name needs escaping.

I'll wrap the name in android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes UTF-8 multibyte characters correctly. URLEncoder is the alternative, but it turns spaces into "+", which is wrong in a path segment. Encoding only the name, not the whole link, keeps the base URL intact. Other requests that append user input to a URL probably need the same treatment and still need a look. A test should confirm that a name with spaces, "&", "/" and accented letters produces a link the server decodes back to the original name. It should also confirm that plain alphanumeric names come out unchanged.